Importing an AI-generated activity diagram through the PlantUML renderer produces wrong connectors when a flow bends around an arrow head drawn along its path. For example, in a "Receive the order, is it paid?, ship the goods" flow, the "not paid" branch past the action is not joined up correctly. Connectors should follow the rendered arrows faithfully whatever their direction. This import path also needs a regression test that runs without the public rendering service. To allow that, the address the importer posts PlantUML source to should be configurable, with the current public service kept as the default.

In ArrowHandler, when a polyline hits an arrow head, the code looks for the following line segment and checks that its start equals the last collected point. It reads x1 and x2 correctly but reads y1 from the "y2" attribute and y2 from "y1". The comment there says so: the segment after a head is matched by its start x and end y, and its end point becomes (x2, y1). For a horizontal segment the two y values are equal, so the swap probably goes unnoticed. For a vertical or diagonal continuation, such as the branch that routes around an action, the match fails or the wrong end point is appended. The flow then loses its true target. The fix is to read y1 and y2 straight. I could instead keep the swapped reads and compare against the other coordinate, but that would only move the crosswise logic somewhere else. A straight read matches how x is already handled and removes the need for the comment.

I can't test this today because PlantUmlImporterFactory posts the JSON request to a hard-coded public URL. I'll read it from the "plantuml.render.url" system property and fall back to the existing address, so production behaviour does not change. In DiagramGeneratorTest I'll start a local TextDiagramService on port 0 next to the AI service, set the property from its URL in @BeforeAll, and stop it in @AfterAll.

The new test generates an "ActivityDiagram" from a short order-handling description. I still need to check that the generate overload taking a diagram type exists and routes to this importer. The test pins the exact shape list: initial and final nodes, two actions, and the named and unnamed decision nodes, each with its type. It also pins the connectors as ordered source->target name pairs. The key entry is "Is it paid?->", the bent flow that the swapped coordinates probably broke.